This player content screen no longer builds. Several things it uses were renamed elsewhere in the project: the view factory, the binder that receives the item, the click action for a track row, and the item's "playing" state field. The screen still calls them ViewFactory, ViewUpdater, TrackClickAction and current.playing. It should work with the current names and behave exactly as before. The ad slot should still get the non-null item, tapping a row should act on the track its icon shows, and the play or pause icon should follow the item's state.

Today the non-empty branch takes ViewFactory.instance as the factory and hands z1.a_2.a a new ViewUpdater(itemValue), padded by 8 at the top, with flags 48 and 0. The row uses a clickable that wraps a new TrackClickAction(onClickAction, current = trackValue). The icon branch reads current.playing.getValue(). In the project these types and the field now go by other names. The sibling audio screen, for example, already reads rowItem.playState where it used to read isPlaying, and it renamed its click classes. So this file points at symbols that no longer exist. That is the whole problem. Nothing about the logic is wrong.

I could keep the old names alive as thin aliases or subclasses. I won't, because the rest of the codebase has moved to the new names, and duplicates would leave two names for the same thing. I'll update each reference in place and keep every argument the same: the same alignment modifier and padding, the same composer flags 48 and 0, and the same constructor argument order. I'll also keep the `current = trackValue` assignment inside the action's constructor call. Keeping that one matters most, because it makes the icon state and the tap act on the same track. The branch stays the same too: play_circle while the state is false, the pause painter otherwise. The nearby comments still mention ViewFactory, ViewUpdater, TrackClickAction and current.playing, so they need a look afterwards.

Beyond compiling, a test should check three things. Toggling playState swaps the play and pause painter. Tapping a row calls onClickAction with the same track the icon reflects. The ad binder is only built when the item is non-null.